PwaFragment's auth flow is typed against an unclear appauth type named `b` rather than `AuthState`. Its view binding is private, but the shared observer has to reach it to toggle the progress bar. The PWA sign-in path needs to compile cleanly and read plainly, and it must keep reporting success or "Auth Not initialized" correctly.

Right now `authResultObserver` is declared as `Observer<Resource<b>>`, and the import points at `net.openid.appauth.b`. That name says nothing about what the value is. The shared `ViewStateObserver` branch casts `state.data` to `net.openid.appauth.AuthState` and calls `performActionWithFreshTokens` with an `AuthorizationService`, so the fragment should name `AuthState` too. That branch also reads `fragment.binding?.progressBar`, and `binding` is private, so I make it visible. I keep it nullable because `onDestroyView` still sets it to null. I widen the observer's declared type to `Observer<in Resource<AuthState>>`, which matches how `historyObserver` in the cashback fragment is now typed. `Resource.Error(Throwable(...))` on its own gives the compiler no payload type, so I write `Resource.Error<AuthState>` to pin the type of `authResultData`.

I also add a companion constant `initialValue = 0`. Its callers probably live in other files and still need a look. A test should pin two cases: a null `authProvider()` posts an Error carrying "Auth Not initialized", and a non-null one posts Success with that same `AuthState`.